The Android test classes carry Javadoc tags like "J5" through "J8" and "J1:"-"J9:" prefixes. These labels point to an external numbering that readers of the code cannot see. Remove the bare labels and keep only the descriptive sentences, so each comment stands on its own.

In this plugin test class, iniciarRastreioGuardaPrefsEIniciaServico, pararRastreioLimpaTokenEParaServico, atualizarContextoTrocaCargaEToken and obterStatusSegueOFlag each carry a one-token Javadoc: J5, J6, J7, J8. Those tokens refer to a numbering kept somewhere outside the code, so they tell a reader nothing. The Portuguese method names already say what each test checks, so I am deleting these comments outright rather than writing a sentence for each. Rewording them would only repeat the method names.

The same numbering runs through the other test classes, and I will handle them the same way. Where a comment is only the label, as with J2 and J3 in BateriaPluginTest, I delete it. Where a label is followed by a real sentence, as with J1, J4 and the two J9 comments, I drop just the "Jn:" prefix and start the sentence with a capital letter. No test logic or assertion changes, so nothing new needs to be tested. The only check is that the suites compile and pass as they did before.